The shared helper class in package x0 and its two static methods have opaque names, a_2, j and p. Call sites like the calorie marker's label text and the player event dispatch give no hint of what they call. The class and methods should get names that say what they do, so readers need not open the helper to follow the callers.

Right now CalorieMarkerView builds its label by calling x0.a_2.j with the formatted date, " eaten ", the formatted calorie count and " calories". j just joins its four strings. The other method, p, throws a NullPointerException when an int enum value is 0, since 0 stands for null there. IntEventDispatcher calls it three times. None of those names tell a reader what happens. I'm renaming rather than inlining the concatenation into each caller. The class comment says these are shared outlines, so keeping one helper keeps behaviour identical and the edit mechanical.

The class becomes Outlines, with concat and checkEnumNotNull. The private constructor gets renamed along with the class. Every call site has to move in the same change, including the marker view and the dispatcher, and other callers probably exist, so a project-wide search for a_2.j and a_2.p is needed. Behaviour doesn't change. A test should pin the marker text format and the exception message when the value is 0.